When help desk settings are saved with invalid input, for example a non-numeric max age, the save fails quietly. The console still appears to succeed, and the admin is never told. The update should be reported as failed so the admin knows the settings were not stored.

Today setHelpDeskProps wraps the whole save in a try block, and its catch-all handler only logs a WARNING. Any parsing or persistence failure therefore vanishes. The method returns normally, and the caller has no signal that anything went wrong. The Javadoc says this outright: failures are logged and swallowed. The fix is to declare throws SyMException and rethrow from the catch with code 1002, the exception's message, and the exception as the cause. I keep the log line so the server log still records the failure. Returning a boolean would be the other choice, but a checked exception forces every caller to handle the failure, and SyMException appears to be this codebase's usual way of carrying error codes.

Callers of setHelpDeskProps probably need updating to catch or declare the new exception. The helpDeskSettings updateSettings action should probably turn it into a failure response. The Javadoc needs updating too. A test should post MAX_AGE=abc through updateSettings and expect "Failed to update Help Desk Settings." as the response.